The zip archiver has two problems. When one file fails while its entry is being written, the error is only logged, and the archive operation still appears to succeed. That can leave an incomplete archive that nobody notices. The entry path prefix is also wrong when the file name appears elsewhere in its relative path, for example "x/x". Failures should reach the caller, and entry prefixes should be computed correctly.

Right now addEntry catches IOException, logs "File {} could not be saved", and returns normally. Because it runs inside a stream forEach over the directory walk, the loop just moves on and the outer method finishes and finishes the zip as if everything worked. A lambda in forEach cannot throw a checked exception, so I plan to wrap the IOException in UncheckedIOException after logging. Around the pathStream I unwrap it with getCause so callers still see a plain IOException. The existing try block around the stream is the natural place for that catch. Catching inside the lambda and collecting errors would be heavier than needed. NoCompressionFileArchiver has the same pattern, so it gets the same treatment.

The prefix helper takes the last path segment and calls relativeFilePath.replace(fileName, ""). That strips every occurrence of the segment, not only the last one, so "x/x" collapses to the base directory. I'll cut only the last occurrence using lastIndexOf and substring. Tests should pin down that "x/x" yields "<base>/x", that "a/b/c" still yields "<base>/a/b", and that an unreadable file makes the archive call throw IOException.